When the map is in forecast mode (the 24-hour prediction view, or KML-only models other than ensemble tracks), moving the base time by a few minutes inside the same 10-minute window does not refresh the forecast timeline. Stepping back from 19:03 to 19:00, for example, keeps the old frames, so the forecast starts at 20:00 instead of 19:00. Forecast frames are counted from the exact base time, so any change to the base time should load fresh forecast metadata. Non-forecast views should keep the current 10-minute caching behaviour.

Right now the metadata refresh check builds a key with MapData.toRoundedTimeKey(mapDetail.currentTime, 10) and compares it to MenuDataUtils.cachedMetadataKey. If they differ, newMetadataRequired is set. Every branch that requests metadata then stores the same rounded key. That works for the plain "metaData" request, which is product-level. The "fumetaData" request for forecast frames is different, because the frames are anchored to the base time itself. Going from 19:03 to 19:00 gives the same rounded key, so nothing is reloaded and the old frame list stays. The comment I'm adding states this case: 19:03 starts at 20:00, and stepping back to 19:00 starts at 19:00.

My fix is to split the cache key from the URL. I pull the existing forecast condition into a boolean, forecastFrames, which is activity.show24hPrediction, or useKmlOnly on a model whose name doesn't start with "ENSEMBLE_TRACK". I keep the operator grouping exactly as it is. When forecastFrames is true, the key is the exact base time in milliseconds. Otherwise it is the rounded key as before. I could change toRoundedTimeKey or drop the rounding everywhere, but that would cause needless reloads for non-forecast products and might change the URL. So the modeltimeseries request still appends timestillForMetaCheck, and only the comparison becomes exact. Whether the server returns different data for 19:00 and 19:03 under the same rounded path is something I probably need to check separately. This change only makes sure the request is sent again.

All four places that write cachedMetadataKey have to use the new key: the timeseriesparam branch, both branches of the forecast/else split, and the cached-update path at the end. Otherwise the comparison would switch between two key formats and reload every time. Switching between forecast and non-forecast mode changes the key format, so it also forces a reload, which is the right thing. The check only runs when timeseriesMetadata is non-null, and I leave that as it is.

A test should cover four cases. In forecast mode, 19:03 followed by 19:00 must issue a new fumetaData request, and repeating the same exact time must not. In non-forecast mode, two times in the same 10-minute window must not reload. For an ENSEMBLE_TRACK model with useKmlOnly, the rounded key must still be used.